Several UI test classes each carry their own helper for "tap the control under this view that shows this word". The copies drift: some follow a label to the icon it describes and some don't, and some let the app settle afterwards and some don't. A test can therefore behave differently depending on which copy it uses. I want one shared way to tap a word inside a given view, used by all of these tests, that behaves the same everywhere, so new tests don't grow yet another copy.

Today `InboundAndOutboundListTest` has a static `tap(View root, String word)`. It finds the word with `TestApp.find`. If that view is a label (`getLabelFor() != View.NO_ID`), it switches to `root.findViewById` of the labelled id. It then walks up parents until it reaches something clickable, calls `performClick`, and then `TestApp.idle()`. `ClientNotesAndRemindersTest` has a public version of the same idea written with an if block, and `NetworkTabTest` probably borrows that one. `ChatInfoTest` has `tapRemove`, which walks to a clickable parent but never follows a label and never idles. Its toast assertion right after the tap therefore depends on the click settling synchronously.

I'll move one version next to `TestApp.click(String)`, as an overload that takes a root view and a word, and delete all the local copies. It keeps the full behaviour: label redirect, climb to the nearest clickable ancestor, click, then idle. Letting it throw `InterruptedException` fits the other `TestApp` waits. That means callers such as `save` in `ClientNotesAndRemindersTest` must declare it too.

For `ChatInfoTest`, the extra idle should only make the toast and store checks steadier. The label redirect shouldn't matter there unless the "Remove" text is itself a label, which still needs a look. The label lookup stays scoped to the root view, as in the current helpers. A missing word still fails with a null dereference, the same as today. The existing tests (Star, More, Send to marketplace, notes edit and delete, reminders, upvotes, follow, start room, remove member) are the check: they should pass unchanged once they call the shared helper.